BackedUpSeries is confusing to read and does not behave like its sibling series animations. Its hook named restoreStartValue actually copies the series into the backup, and captureStartValue copies the backup back into the series, so the names and the field comment say the opposite of what happens. It also multiplies the series values by the current animation value, where the sibling classes set every value to that value. It should follow the shared save, restore and update convention and set values the same way the siblings do.

Today BackedUpSeries extends SeriesAnimationBase and reads its data through a series field. The method that reads getCurrentValue() scales series.values in place with FloatValuesUtil.scaleValues. restoreStartValue calls copyValues(backupValues, series.values). In the sibling copy calls the destination comes first, so this probably fills the backup from the series, which is a save. captureStartValue copies in the other direction, which is a restore. resetToTarget calls blendTo on the series values. The inverted names spread into the field comment and into the comment in applyValue about what must run before the animation starts. The sibling classes are moving to a target field, saveValues, restoreValues and updateValues hooks, and the AnimationUtils2 fill and copy helpers, and BufferedFloatSeries is moving to FloatSeriesAnimation (which PairedValueRenderer already extends), so this class should do the same.

I am going to rebase the class onto FloatSeriesAnimation and rename by behaviour, not by position. The series-to-backup copy becomes saveValues, the backup-to-series copy becomes restoreValues, and resetToTarget becomes updateValues. Each keeps its super call. Both comments need correcting to name saveValues. The scaling step becomes a fill, so every value starts at the current animation value, as BufferedFloatSeries and PairedValueRenderer do. That is a real change in behaviour, not only a rename. The thing most likely to go wrong is the argument order of AnimationUtils2.copy. A test should check that saveValues, then changing the series, then restoreValues gives back the original values. It should also check that the fill step leaves every value equal to getCurrentValue(), and that applyValue blends from backupValues.